Several click handlers and AsyncTask overrides in the app still use generated parameter names such as arg0, arg2, arg3 and aBoolean. This makes the code hard to read, especially where the row position indexes a backing list. The task is to rename these parameters to meaningful names like parent, view, position, id and a descriptive result name, with no change in behaviour.

In FragmentPinchos, onItemClick takes arg0 through arg3 and uses arg2 twice. Once it looks up the pincho identifier sent in the intent extra "Id", and once it sets idPinchoActualizar. The AsyncTask's onPostExecute takes a Boolean called aBoolean, passes it to super and then branches on it to swap in pinchosNuevos and rebuild both adapters. Nothing is broken. The names just hide intent. A reader has to remember that arg2 is the row position, and the nearby comment about the list and grid both resolving through the list adapter reads better once the value is called position. I'm using the standard AdapterView names, parent, view, position and id, rather than anything custom, so they match the listener interface. For the result flag I'll use resultado, which fits the Spanish naming already used in the file.

This is a pure rename, so each use of the old names has to change in the same step. Otherwise the code won't compile, and that is also the main check. The same cleanup applies to the other activities and fragments with onItemClick, onCreate and doInBackground overrides, and their comments that mention arg2 need updating too. No behavioural test is needed beyond confirming that clicking a row still opens PinchoNewActivity with the same identifier.